The import block in this pairing activity is out of order. The `androidx.core` imports sit after the app's own pairing imports, and `org.json.JSONException` is stuck between the `java.util.concurrent` and `kotlin` imports, away from `JSONObject`. Regroup them consistently, with no change in behavior.

Right now `ActivityCompat` and `ContextCompat` come after the `app.companion.pairing` group, split off by a blank line, while the other androidx imports (`AlertDialog`, `AppCompatActivity`, `UseCaseGroupLifecycleController`) sit right above that group. `JSONException` comes straight after the `java.util.concurrent` imports and before the `kotlin` ones. `JSONObject` has its own group after kotlin. It looks like imports were added over time where they happened to land, and it reads badly.

I'll move the two `androidx.core` imports up next to the other androidx imports, right after `UseCaseGroupLifecycleController`. I'll move `JSONException` down next to `JSONObject`. Then each package family forms one block. Only the order changes, and Java ignores import order, so no other code needs editing and there's nothing for a test to check beyond the file still compiling. I'm not adding or dropping any import, so unused-import warnings stay the same as they are now.